When focus is in the ticker code field, the Ctrl shortcuts don't work as window commands. Ctrl+H deletes a character from the code, and Ctrl+arrows move the text cursor. The shortcuts should run their chart commands from anywhere in the window, and the typed code should stay as it is.

Right now `atalho` registers each Ctrl+key on the root pane's WHEN_IN_FOCUSED_WINDOW input map and binds it to an action that runs the command. The text field `componenteTrocaPapel` holds focus and has its own WHEN_FOCUSED bindings, and those are checked first. So Ctrl+H hits the field's delete-previous binding and Ctrl+arrows hit its caret bindings. The field consumes the key and the window-level binding never fires. The fix I'm going with is to map each shortcut to "none" in the field's focused input map. That drops the field's binding, so the event goes on up to the root pane. Rebinding the field directly to our action would also work, but it would duplicate the registration. Keys without a field binding, like Ctrl+N, are unaffected either way.

The test should stop calling the action map directly. Instead it should dispatch a real KEY_PRESSED event with Ctrl to the field. It should put some text in the field first, for example "petr4", run the shortcut sequence including Ctrl+H, and then assert that the text is unchanged and that the zoom effects happened.